The Robolectric test classes each carry their own copies of the same helpers: writing files, building zips, granting storage permission, installing fake packages, laying out lists, tapping action-mode items, and starting screens with a parcelled intent. The copies drift apart. Waiting for the screens' background work is also unreliable: a task that is handed off but not yet picked up by a worker thread counts as finished, so assertions sometimes run too early. The zip tests should rely on one shared, dependable set of helpers, wait for all background work, and leave nothing behind for the next test.

The zip test class has its own private helpers. Its `start` writes the intent to a `Parcel`, reads it back, sets the extras class loader and builds the activity, so it behaves the way Android delivers an intent. It also has a `write` that creates parent folders, a `prefs()` accessor, a `makeZip` that streams "content" into entries through `ZipParameters` with AES when a password is given, a measure-and-layout of the RecyclerView at 480 by 800, and a `clickAction` that builds an `ActionModeCallback` and then waits. `startMain` grants read and write storage itself, and the file-info test assembles a `PackageInfo` with an `ApplicationInfo` by hand. The app-list and installed-apps test classes keep near-identical copies of these helpers, including their own zip4j and manifest code.

The real problem is in the shared `waitForTasks`. It treats the pool as idle when `getActiveCount()` is zero and the queue is empty. A task that has just been handed to a newly created worker thread is in neither place yet, so the wait can return while work is still pending. Tasks sent to the serial executor are not counted at all. Each test therefore has to count tasks explicitly. The support class will override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The override counts a task up when it is handed on and down in a `finally` once it has run, and it sends everything to the thread pool. Each test gets a new counter, so a late task from the previous test cannot affect the next one. The override is reset after each test, so every class has to install it in `@Before`. That is the first line of `setUp` here. A matching `@After` calls the shared cleanup, which probably removes what the tests wrote.

I could have kept the private helpers in this class and fixed only the wait, but the same code sits in at least two other test classes. Moving everything into the support class means each behaviour is fixed in one place. The private helpers then simply go away: `start`, `write`, `prefs`, the layout code and the package setup. `startMain` calls the shared permission grant, the toolbar menu lookups go through the shared `toolbarMenu`, and the file-info test calls the shared `install`. The shared `start` has to keep the parcel round trip, because that round trip is why the tests catch extras that do not survive parcelling.

`makeZip` needs the most care. The shared `zip` takes real files rather than stream entries. So I will write each entry under a temporary directory and pass only the top-level files or folders. An entry such as "dir/a.txt" maps to its first path segment. A `LinkedHashSet` stops two entries in the same folder from adding that folder twice and keeps the order of the arguments. The tests check the row order (for example A.txt, b.txt, inner.zip), so the entry names and the encryption the shared helper applies for a password both need checking against those expectations.

`clickAction` becomes a call to the shared `tapAction` on the adapter's action mode. I assume it performs the same click and then waits for tasks, and I need to confirm that, because later assertions depend on that wait. `rows` keeps returning the RecyclerView after the shared layout with a height of 800.

The existing assertions are the test of this change. The zip-from-list flow, the unzip search, password archives and file info must all still pass, and they must pass consistently from run to run. If the counter or the cleanup misses something, an assertion will run before a background task has finished.